Several classes call collection helpers through ad-hoc names: CollectionCapacity with sizeOrDefault, capacityOf or capacityFor, and EmptyCollections.EMPTY, EMPTY_LIST or CollectionsEmpty.EMPTY. These names vary from file to file and probably don't resolve to the real Kotlin standard library members. The code should use the standard library's own collection-size helper and empty-list singleton, so it builds and reads consistently.

In DeclaredMemberScope, the list of entry names is pre-sized with CollectionCapacity.sizeOrDefault(ids, 10). When entries is null, the code falls back to EmptyCollections.EMPTY before calling descriptors.addAll. Other classes do the same jobs under different names, such as capacityOf, capacityFor, collectionSizeOrDefault, EMPTY_LIST and CollectionsEmpty.EMPTY. These are all meant to be kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.collections.EmptyList.INSTANCE. I'll point each call at those real members and add the two imports. This is better than keeping local aliases or a shim class, because a shim would just keep the inconsistency alive. Behaviour stays the same: the fallback capacity of 10 is unchanged, and the null-entries path still adds nothing.

The same replacement has to happen in every file that uses the stray names. That includes SeriesUpdater, FunctionClassDescriptor, PlaylistViewModel, ActionCoroutine, ScraperUtils and probably more. Afterwards, any leftover CollectionCapacity or EmptyCollections class needs a look, since it may be removable. A test should check two things. First, a null entries list leaves descriptors unchanged. Second, the names come out in proto order for a non-empty entryNameIds.